The liked-songs screen, like the home, song-list and detail screens, talks to the music player through calls whose names do not say what they do: a playback-state getter, a current-item getter, a pause call and a title accessor with unclear short names. The playlist starter's arguments are also named differently from what the callers mean. This makes the player code hard to read and easy to misuse. All these screens should use one shared player entry point with readable, intention-revealing calls. Pause, like and play behaviour must not change.

Right now LikeFragment gets its PlayerViewModel from MusicStore.instance.getPlayerViewModel(). It observes m0() to set isPlaying and o0() to set currentTitle from the item's n(). It calls O0() when the user taps like or play on the row that is currently playing. Every other play tap, and a tap elsewhere on the row, goes to MusicStore.instance.playPlaylist with playlistId and startIndex. The comments have to explain what O0 means, which shows the names themselves say nothing. HomeFragment and DetailActivity reach the same store without the instance hop, so even the way into the player differs between screens.

The need is readability and one consistent entry point. I'm moving all these screens to MusicPlayerHelper, which exposes playerViewModel as a property and offers playPlaylist, recordMusicHistory and deleteMusicHistory. On the view model I'll use the named members: playbackState, playingMusicItem, title, pause, playPause, skipToNext, skipToPrevious and stop. I could keep MusicStore and add readable wrappers for each short call. That would leave two ways to do the same thing, and callers would still see both the cryptic and the readable forms. Changing every call site once is cleaner.

The risk is the mapping itself. Each short name has to become the member that does the same thing, or behaviour shifts without anyone noticing. In LikeFragment I'm treating m0 as playbackState, o0 as playingMusicItem, n as title and O0 as pause. The comments around those calls support that, and I'll check each one against the player library before relying on it. In HomeFragment, pausePlayback now calls playPause. That needs a look, because a toggle and a plain pause behave differently when the player is already paused. The playPlaylist arguments change their labels to title and position, but the values stay the same. It is still a separate toList() copy of likedMusic, viewModel.maxLikeCount.toString() and the row position. The existing comment says that id is always "180", and I'm not changing the value.

Some edge cases have to stay exactly as they are. A null playing item must still leave the last title in place, so the null check stays. The match between a row and the current song is still by title only, so two liked songs with the same title would both look like they are playing. That is existing behaviour and outside this change. When the user unlikes the song that is currently playing, pause must still run before likeMusic, not after.

Besides the four screens above, anything else that imports MusicStore has to move too. That includes the history recording and deleting in HomeFragment and SongListFragment. Then I need to decide whether MusicStore stays at all. Whatever file holds the helper has to provide playerViewModel, and a playPlaylist that accepts a list, a title string and a position by those parameter names, because the call here uses named arguments.

Tests should pin down the following. Tapping play on the title that is currently playing calls pause and does not start a playlist. Tapping play on any other row calls playPlaylist with a copy of the liked list, the maxLikeCount string and the tapped position. Tapping elsewhere on a row starts the playlist and then opens DetailActivity. Unliking the song that is currently playing pauses first. A null playing item does not clear currentTitle.